In the data test that checks limited XML reads on PostgreSQL and MariaDB, the constraint map holding name "Ann" sits in a local called notCy. The name is unclear and does not say what the map holds or what it does in the test. A reader has to look up its definition to see that the limited query filters for rows named Ann. I want a name that says what the constraint is, so the assertions read clearly. The test's behaviour must not change.

The test builds a few fixtures up front: expected XML strings such as first and bob, an id sort map, and a constraint map for name "Ann". That last map goes to getToXmlWithLimit with a limit of "1", once for PostgreSQL and once for MariaDB. Both calls expect first, the single row for Ann with id 1, after a second Ann row with id 3 has been inserted. Only the name notCy fails to match what the map holds, and it is unclear what it was meant to say. Someone reading the limit assertions cannot tell from the variable what is being filtered.

I will rename it to namedAnn, which states the constraint: rows whose name is Ann. That also explains why first is the expected result when two Anns exist and the limit is one. I will not inline map("name", "Ann") at each call site. The other fixtures are locals named for their content, and one shared value keeps the two dialects on identical input. This is a local rename, so the only things to update are its two uses, in the PostgreSQL and the MariaDB limit calls.

Nothing about the test's behaviour moves. The map contents, the inserted rows, the limit value and the expected strings all stay as they are, so the test pins down exactly what it did before. It stays in step with similar small readability work elsewhere, such as giving the sources properties a short local name in ConnectionInfo.